The ad code on the splash screen can't be read or maintained. It refers to AdMob types and methods by unclear short names such as `i2.a`, `c2.a.a_2`, `h2.c_2`, `a()`, `b()` and `c()`, not the documented Google Mobile Ads API. The same problem appears in the app-open ad manager, the base ad activity and the application class.

I want these calls written against the SDK's public names, with the same behaviour as today:

- interstitial and back-interstitial loading
- app-open ad on launch
- the 2.5-second delays
- SDK initialization

That way the code can be checked against the SDK documentation and keeps working when the library is updated.

The splash screen preloads two AdMob interstitials, one for forward navigation and one for going back. It stores each in a static field that `BaseAdActivity` later takes, nulls out and shows once. On a failed load, the callback logs the error message and sets the field to null. `loadAppOpenAd` assigns a load callback to the static `appOpenAd` field. On failure it calls `startNextActivity(2500, activity)`. On success it attaches a `FullScreenContentCallback` whose dismiss handler moves on to the next screen, then shows the ad after a 2500 ms `Handler` delay. `onCreate` initializes Audience Network and then `MobileAds` with a listener that ignores the status.

The problem is that every AdMob reference goes through names whose meaning is unclear: `i2.a` for the interstitial, `i2.b_2` for its load callback, `c2.a` and `c2.a.a_2` for the app-open ad and its callback, `h2.c_2` and `h2.b_2` for initialization. Most methods are named `a`, `b` or `c`. Overloads like the two `a(...)` methods in one callback are told apart only by parameter type. These names don't correspond to the SDK's public API, so nobody can check the logic against the docs. The code probably breaks whenever the library changes.

I'll map each call one-for-one onto the public surface:

- **Interstitials:** `InterstitialAd.load` with an `InterstitialAdLoadCallback` implementing `onAdLoaded` and `onAdFailedToLoad`.
- **Error text:** `LoadAdError.getMessage()` for the logged message.
- **App-open ad:** `AppOpenAd.load` with `AppOpenAd.AppOpenAdLoadCallback`.
- **Showing ads:** `setFullScreenContentCallback` and `show(activity)`.
- **Full-screen events:** `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`.
- **Initialization:** `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`.

One wrinkle is that `InterstitialAd` in this class already means Facebook's type, through `fbInterstitialAd` and `InterstitialAd.InterstitialLoadAdConfig`. So I'll fully qualify the AdMob interstitial here instead of importing it and reshuffling the Facebook references. In `BaseAdActivity` there's no clash, so a plain import is fine.

I'm keeping the behaviour identical rather than tidying it up:

- The `appOpenAd` static holds a load callback, not an ad, which is an odd choice. Renaming or retyping it is a separate decision, so the field stays a callback, just with the public type.
- The literal `1` passed to the load call stays exactly as it is, as the existing comment says.
- The two 2500 ms delays stay.
- The empty init listener stays.

One detail to watch: the success callback's parameter is also called `appOpenAd`, shadowing the static field. The delayed `Runnable` therefore calls `show` on the loaded ad, not on the callback. That is the intended target, and the parameter is effectively final, so the capture compiles.

The same renaming has to happen everywhere these types travel:

- **`AppOpenAdManager`:** its `loadedAd` field, load call, callbacks, and `AdError.getMessage()` in the show-failure path.
- **`BaseAdActivity`:** its `showThen` and the two static reads.
- **`Heroic_MyApplication`:** its `MobileAds.initialize` listener. That class also calls OneSignal through unclear names (`k`, `g`, `q0`), which should become `initWithContext`, `setAppId` and `promptForPushNotifications`.

Any other file touching these static fields or types still needs a look.

Tests should pin down the following:

- A successful interstitial load populates `adMobInterstitial` or `adMobBackInterstitial`.
- A failed load leaves the field null.
- `BaseAdActivity` runs its callback immediately when the ad is null, and otherwise after dismissal.
- On the splash, an app-open load failure leads to `startNextActivity` with 2500.
- A successful load shows the ad after the delay, and dismissal opens the next screen.